When deleting a stuff record by node instance and file ID fails at the database level, `deleteObjectByRecordId` prints the exception and returns false. That looks the same as "no matching row." Callers need database errors passed on to them so failures are not silently hidden.

At the moment `deleteObjectByRecordId` runs a DELETE on opt_stuff_info filtered by node_inst_id and file_id. It catches any DataAccessException, prints the stack trace, and falls through to return `result`, which is still false. A caller therefore cannot tell a broken connection or SQL failure apart from a harmless case where nothing matched. A transaction around it probably sees no exception and goes on to commit. The fix is to keep the printStackTrace, rethrow the same exception, and update the method comment to match. DataAccessException is unchecked, so the signature does not change. I rethrow rather than wrap in a new type so callers get the original Spring exception.

Callers that relied on a false return for errors now get an exception. They still need a look. A test should check that a matched delete returns true, an unmatched one returns false, and a DataAccessException from the update reaches the caller.